The visibility content's button still calls AppButtons.textButton. The other list rows and menu entries in the app now go through AppButtons.TwoLineItem. This button should use that same two-line item, with its two resource strings as the two lines, so it looks and behaves like those rows.

Today VisibilityContent, when the composer is not skipping, emits a button through AppButtons.textButton. It passes two looked-up strings (2131427654 and 2131427655) as the button's two lines, two nulls, this.onClick, the composer, 0 and 12. The new row code elsewhere (the play-all row, the section list rows, the track menu entries) all calls AppButtons.TwoLineItem with the same argument shape. So I want this call moved onto that entry point too. That probably lets textButton go away, but I still need to check for other callers before removing it.

TwoLineItem's parameters are typed: the click handler as g3.a_2 and the composer as I.p_2. This class holds onClick and composer more loosely, so I'll cast this.onClick to g3.a_2 and route the composer through Object into I.p_2. The skip condition (flags & 17) != 16, the skipToGroupEnd path and the trailing 0, 12 stay as they are. I still need to confirm that whatever builds VisibilityContent really hands it an onClick implementing g3.a_2. If not, the cast fails at composition time. A test should compose this content and check that both strings render and that a click reaches onClick.